The final assertion in the parking pay-password test wraps a string equality check in a plain boolean assert. When it fails, it reports only that the condition was false, not which values differed. It should show the expected and actual values, matching the assertion style used elsewhere in the mall tests.

The last check in ParkingTest reads the "paypasswd" column for uid "1" from the "paypasswords" table. It calls .equals on that value against MD5.MD5Encode("888888") and passes the boolean to assertTrue. A failure gives a bare AssertionError with no values. It also throws a NullPointerException instead of an assertion failure if no password was stored. Using assertEquals with the encoded hash as the expected value and the stored value as the actual fixes both problems, because a null stored value becomes an ordinary mismatch.

This is the file's only use of assertTrue, so that static import becomes unused and should go. The same pattern appears in MallProductTest's author check, which gets the same rewrite. MallCheckoutTest has the reverse problem: assertEquals(true, …) should become assertTrue. Another test also has an unused TextView import to drop. None of this changes what the tests check, only how failures are reported.